The parameter of `unsubscribeStream(String uid, ...)` in the live activity base class is named `typeIndex`, but it holds a whole `StreamParam` (stream type plus media index), not an index. The misleading name makes the unsubscribe logic harder to read and review. It should be renamed to say what it is, with behaviour unchanged.

Right now `unsubscribeStream` takes a `StreamParam` called `typeIndex`. Inside the `BaseApp.perform` block it unsubscribes the video using `getType()` and `getMediaIndex()`. It then unsubscribes audio to match how audio was chosen: `STREAM_TYPE_MIX_AUDIO` for VMP, nothing for `STREAM_TYPE_DUAL_VIDEO`, and `STREAM_TYPE_AUDIO` for every other type. With the name `typeIndex`, lines like `typeIndex.getType()` read as if an index had a type, and that muddies the branching the comment explains.

I'm renaming the parameter to `streamParam` and updating its four uses inside the method. Java parameter names are not part of the signature, so callers and any overrides still compile unchanged, and the ordering of the video and audio unsubscribes stays as it is. The wider class probably uses `typeIndex` elsewhere with the same meaning, perhaps on the subscribe side; I still need to check that, but I'm keeping this change to this one method. No new test is needed, since the branches keep their current behaviour.